Several screens and helpers ask the base application for the app context, the application instance and the UI event bus under names it does not offer: a plain "app context" getter, "app", "UI bus", "router" and "plugin bridge". Those calls fail to build. The base application should answer to these names, from Kotlin and Java alike, with the same objects it already hands out.

Today the AppHolder object inside BaseApplication exposes the application through getApplication() and getInstance(). It exposes the UI bus only as getUiBusService(), which returns a nullable UIBusServiceImpl read from uiBusService. Code elsewhere expects other names. I could rename every caller, but they are spread over many files and some are Java. Adding thin aliases that hand back the existing objects is smaller and keeps both spellings working. Each alias gets @JvmStatic so Java can call it statically. I add a nested AppContext object whose get() returns the existing context. In AppHolder I add getApp() returning application, and getUiBus(), getRouter() and getPluginBridge(), all returning uIBusService.

The new bus getters are typed as the BusService interface and are not nullable, unlike getUiBusService(). Callers that need dispatch will have to cast to UIBusServiceImpl. Other call sites use names such as getAppContext() and uiBus() that these aliases do not cover, so they still need a look. A test should check that every alias returns the same instance as the existing getters.